When the Bluetooth link drops while the client is waiting for a script reply, the client thread hangs forever. Image data can also be corrupted, because later reads overwrite bytes that were already received. A lost connection should end the wait cleanly and report the disconnect, and each received chunk should keep its own bytes.

Right now BluetoothClient sets lastResponse to "{WAITING}" and spins until the response handler changes it. The handler only changes it when real data arrives. If the connection fails, a case 3 message is forwarded to the status handler, but lastResponse stays "{WAITING}" and the loop never exits. I want case 3 to set connection.lastResponse to "" so the wait ends. The client then treats an empty response as the disconnect mark: it calls connectionLost() and returns instead of building the data stream. Using the empty string avoids adding a separate flag, because a real reply is probably never empty, though that still needs a check.

Separately, ConnectedThread passes its shared readBuffer in message 2. The next input.read can refill it before the handler copies the first arg1 bytes. ConnectedThread will send readBuffer.clone() instead, and the comment in case 2 should say the buffer is now the reader's copy. Since scriptImages is touched from both the handler thread and the client thread, BluetoothClient switches it and messageQueue to Vector. A test should drop the link during a wait and check that the thread exits. It should also send consecutive chunks quickly and check that the images arrive intact.